In the browse screen, opening a country or group in the championship list does not stick to that row. Rows are reused as the list scrolls, so a row that was expanded can show up already open, with the up arrow, under a different country or group that the user never touched. This happens for both plain sports and sports split under section headers. It confuses people. Only the rows the user actually opened should appear expanded, whatever the scrolling.

Right now the expand toggle in both RecyclerDataAdapter and RecyclerDataAdapterSpecialSports only flips the visibility of linearLayoutChildItems and swaps the arrowImg drawable on the holder that was clicked. Nothing records which parent was opened, and onBindViewHolder never resets either property. When RecyclerView recycles an open holder for another position, it keeps showing the children and the up arrow. The fix is for each adapter to remember the opened positions in a set. The click handler adds or removes getAdapterPosition() from it, and every bind sets visibility and the arrow from that set, closed unless the position is in it. Keying by position works because these lists are rebuilt when the sport changes rather than edited in place. I'd have to revisit that if rows ever get inserted or removed.

In the test I don't want to depend on real scrolling, which is fragile under Robolectric. I'll take the holder at the opened position, check that ll_child_items is VISIBLE, and call bindViewHolder on it for another position, the way a recycle would. Then I'll assert GONE and that the arrow was created from arrow_small_down. For the flat football list the opened row is position 0 and it is rebound as position 1. For tennis, row 0 is a header, so I'll click other_list_content on row 1 and rebind it as row 3, which is the other group's element row.

Separately, the click handlers in RenownedAdapter and FavouriteAdapter need to return early when getAdapterPosition() is NO_POSITION, so a tap during the relayout after a removal doesn't index the list with that value.